On the reward people list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After the list has reached its end, pulling to refresh does not bring back paging. Both should recover cleanly so the list stays usable after errors or refreshes.

Right now the onError handler in mCallback only calls mEmptyLayout.setErrorType(1). It never tells smartRefreshLayout that the request is over. If the request came from a pull-down or a load-more, the header or footer keeps animating with no way out. The fix is to call finishLoadmore and finishRefresh in onError. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless. I'd still check that against the library.

In onRefresh, isRefresh is set but hasMore is not. Once an earlier page has set hasMore to false, a refresh reloads page one but load-more probably stays off. So onRefresh should also set hasMore back to true, since the refresh starts paging over. I still need to check where hasMore is read and set to false. Tests should cover two things: a failure during refresh or load-more stops the spinner, and a refresh after reaching the end lets load-more fetch again.